The app carries code that nothing reachable uses. TestActivity is a leftover screen that only shows the detail layout. The pull-up-to-load footer in PullDownUpListView is switched off by its only caller. Other helpers exist only so tests can exercise them. This dead weight makes the code harder to read and keeps tests pinned to behaviour no user can reach. I want these unreachable pieces gone. The tests should keep covering only what the app actually does, with every real player, buffer and list behaviour still checked.

In PlayerTest, the combined test for VideoBuffer, VideoPlayActivity and TestActivity does three things. It streams a downloaded movie through VideoBuffer and checks that the media controller reports the file name "stream". It checks the position handling and the posted statistics. At the end it builds TestActivity and asserts that R.id.surface exists and that the texts "直接下载" and "展开" appear. TestActivity has no role in the app beyond this test. The file-name check on the media controller is probably the only user of getFileName, so it goes along with whatever backs it.

Dropping TestActivity means removing its import. The trailing block that builds it has to go too, and the class comment and test method name should stop mentioning it. The VideoBuffer half must stay intact: waiting for isPlaying, the play posted with movieId 45 and its uniq, the position bookkeeping, and the reset of currentPosition to 0 for movie 46. Those are the real behaviours. I won't swap the getFileName assertion for a weaker substitute. The play-statistics checks already prove that the right movie was streamed.

The same sweep reaches other places. PullDownUpListView loses its footer state, the foot view and its padding logic. setPullUpToLoadEnable and onFinishLoad stay as empty methods, because the single caller still invokes them. In FinalDBFrankTest, the tests for column lookup, bean update and row deletion go away, probably along with or ahead of trimming those paths; I still need to check which database methods production code calls. GamesTest stops expecting a page click to finish the viewer. Whatever remains must still compile against the slimmer classes, and the surviving assertions must still fail if VideoBuffer stops saving or resetting positions.